Every file downloaded through the app's WebView is saved under the same name, ".pdf", in the app's Downloads folder. Each new download therefore collides with the previous one. Downloads should keep a meaningful per-file name, derived from what the server provides, so they stay distinct and recognizable.

Right now DownloadStarter hands the DownloadManager request a fixed subpath of ".pdf" via setDestinationInExternalFilesDir under Environment.DIRECTORY_DOWNLOADS. Every download aims at the same path. Later downloads either overwrite or collide with earlier ones, and the file has no base name or a correct extension even when it isn't a PDF. The callback already has url, contentDisposition and mimetype. URLUtil.guessFileName combines exactly these, preferring the Content-Disposition filename and falling back to the URL and MIME type. That beats hand-parsing the header or hard-coding another name. I also update the comment, which currently claims every download lands at the same name.

Two edge cases remain. guessFileName may still return a generic name such as "downloadfile.bin". Two downloads with the same guessed name can still clash, probably leaving DownloadManager to handle the duplicate. Any failure stays inside the existing runCatching and shows the error toast. A test should confirm that the destination name follows Content-Disposition when it is present and falls back to the URL otherwise.